The delete and edit icons on each row of the admin trip list have their behaviour written inline in the adapter. This makes it hard to test apart from the list, and it does not match how other screens handle their clicks. Each icon should keep doing what it does today: act on the trip the row currently shows, and send that trip's id as a string to the view model.

Today AdminTripAdp, on every bind, sets two anonymous click handlers on holderDriver. ivDelete calls adminTripVM!!.calldeleteDriverTripList with routePlannertripid.toString(), and ivEdit calls calleditDriverTripList the same way. The comment says reassigning on each bind is what keeps a recycled holder tied to its current trip, so that has to stay. I'm moving both handlers into one named click listener that takes the adapter, the bound AdminTripDetail and a kind: 0 for delete, 1 for edit. A lambda per icon would repeat the same pattern. One listener type matches how other screens now route their clicks, and it can be built and clicked in a test with just an adapter.

Because the listener lives outside the class, it needs the adapter's context, adminTripVM and dialog. So I drop private on those constructor properties and rename alertDialog to dialog. Any caller that passes alertDialog by name probably needs a look. The old code asserted adminTripVM non-null, and the listener should keep that same expectation rather than quietly ignore a null. A test should bind a row, tap delete and then edit, and check that each call carries that row's id as a string. It should then rebind the holder to another trip and check that a tap acts on the new trip.